When dispatch cancels orders, the driver looking at the task list is not told which orders went away. The cancelled tasks are tracked in the SDK, but the task list screen does nothing with them. The task list should list, by title, the orders dispatch cancelled. That notice should stay until the driver acknowledges it with OK, and then the acknowledged cancellations should be cleared. The task list should also become a drawer screen whose header can show the driver's photo, like other drawer screens. Drivers need this so they do not head out for work that no longer exists.

Today `TaskListActivity` extends `TaskOverlayActivity`. Its setup adds the `TaskListFragment` into `R.id.rounded_view` if it is missing and builds the `MassAcceptViewModel`. Nothing on this screen reads `getTaskRemovedEventHandler().getCancelledTasks()`, so cancellations are recorded but never shown. I'll make the activity observe that LiveData, with itself as lifecycle owner, right after the fragment setup. That way updates stop when the screen is gone and resume with the latest value.

The observer I'm wiring is `UnreadChatObserver` from `app.callbacks2`. Its name does not obviously match this job, so I need to confirm that it shows the mass-cancel dialog when the list is non-empty and clears it when the list empties. The dialog's own `show` checks its tag, so repeated emissions shouldn't stack copies. I'm also giving the activity a `removeFragments` helper that removes a batch of fragments in a single transaction. It uses `commitAllowingStateLoss`, because a LiveData emission can arrive around the time state is saved, and a plain commit would throw there. The observer probably uses this helper to clear stale dialogs. I still need to check that.

I'm switching the superclass to `DrawerActivity`. It still derives from `TaskOverlayActivity`, so the overlay behaviour stays, and the screen also gets the drawer header with the driver's image. `DrawerActivity` builds its `DrawerHeader` in `onContentChanged` from `R.id.drawer_driver_image`, and that view may be absent. The header tolerates a null view, so a layout without a drawer shouldn't crash.

The test should add a task titled "Lamp" and start the activity. It should then fire `onTaskRemoved` for that task and idle the looper. It should assert that the dialog found by tag lists "Lamp". After a click on OK, it should assert that the dialog is gone and the cancelled-tasks list is empty.